In the chart viewer, clicking the zoom in, zoom out or reset zoom buttons before the chart has rendered throws an exception. Also, when no X-axis label column is selected, the initial X range can come out wrong. The buttons should do nothing harmlessly until the chart is ready, and the default X range should match the data's sample count.

In initializeControls, the three zoom buttons call straight into mouseHandler. The comment there says mouseHandler is assigned by initializeMouseHandler during render, so any click that lands before the first render dereferences null. Deferring the wiring of the buttons until render would also work, but it means moving setup out of initializeControls and possibly binding handlers more than once on re-render. A null check inside each lambda is smaller and keeps the wiring where it is. Until mouseHandler exists the click is simply ignored, and once it is assigned the same handlers start working. A test should click each button on a viewer that has not rendered and expect no exception.

In the FX-thread block that sets the initial X bounds, the no-label case (xAxisLabelsIndex below 0) sets initialXUpperValue from sampleLength - 1. That field is probably captured separately and can drift from the numbers actually being plotted. The other branch already reads min and max from sNumbers, so I will take the upper bound from sNumbers.n() - 1 to match the data the lambda works on. A test should check that initialXUpperValue equals the series length minus one.